CreateOrderAction no longer fits the shared helpers it depends on. Device IDs, the SDK manager, the HTTP reporter and the version helpers are now reached directly as singletons, but this class still uses the old access paths, so it doesn't build. Please bring it in line with its sibling network calls. Its result callback should also always deliver non-null message and code values, so callers don't have to null-check them.

Today run() reads the ad ID through DeviceIds.instance.storedAdId and passes AdSdkManager.application to SdkHelper.getAppVersionName and WCommercialSDK.getSDKVersionName. It builds the encrypted request body with HttpReporter.jsonMediaType. The neighbouring request functions already use DeviceIds.storedAdId, AdSdkManager.getApplication(), HttpReporter.mediaType and direct HttpReporter calls, so this class is the odd one out. I'll switch it to the same paths instead of adding compatibility shims back onto those objects. Everything else in run() keeps its current shape: the appId and adid blank checks, the timestamp in seconds, the CryptoHelper encryption, and the request built from Request.Builder.

The callback goes from (Boolean, String?, Int?, String) to (Boolean, String, Int, String). Because function parameters are contravariant, caller lambdas declared with nullable parameters still fit. The real work is inside this class. Any failure path in the rest of run() that now passes null for the message or the code has to pass a concrete value instead, and I need to check each invocation for that. A test should cover two things. First, the missing-appId and missing-adid paths each invoke the callback exactly once with false and non-null arguments. Second, a normal run posts a body built with HttpReporter.mediaType and carrying the version values taken from AdSdkManager.getApplication().